When a visitor reservation is added for a date that is already reserved, the reservation add endpoint answers with code -247. Missing visit dates also get -247. Clients have to compare the message text to tell the two cases apart. The already-reserved case needs its own code so callers can branch on the code alone.

Today the reservation add handler calls visApiBiz.addVisitorReservation, which returns a message string. The handler compares that string against three known i18n texts. When it matches vis_message_reservated, the handler builds a ResultMessageBean with -247, the code already used for a missing visit date. Any other string falls through to ResultMessageBean.success(). The comment above the call even admits that the message is the only way to tell the two cases apart. The fix is to give the reserved case its own code, -244, and keep the message as it is. I leave the message-matching design alone, because that is a bigger change than this needs. I should still check that -244 is not already used for another result elsewhere in this API.

The comment has to be rewritten too, since the overlap it explains will no longer exist. In the REST test, the second identical add currently expects -247; it should expect -244. The first add should still return 0 and the delete should still return 0. This is a change to the client contract, so any client that checks for -247 on this path will need updating.